The permissions screen tests click the location button, the skip button and the next button, but they never check that those buttons can actually be seen and touched. A test still passes if a button is pushed off-screen, clipped by the layout, or shrunk to zero height. Users on small screens could then be stuck with no way to grant location or move on. The tests should fail unless each of these buttons lies fully on screen with a real, non-zero size before it is used.

Right now the permission-grant test builds PermissionsActivity, calls performClick on the primary view of the secondary FavoritesBinding, checks that ACCESS_FINE_LOCATION is requested, feeds back a granted result, idles the main looper and checks that the top view of the ItemViewBinding is VISIBLE. The skip test turns off the first-session paywall flag, clicks the secondary view and checks that NewHomeActivity starts next. performClick runs the listener no matter where the view sits or how big it is, so these tests prove the wiring but not that anyone could reach the buttons.

I want one small private helper that asserts a view is wholly on screen. getGlobalVisibleRect returns false when no part of the view is visible, and it fills a Rect with the visible part. So I assert that it returns true, then compare the Rect's width and height to getWidth and getHeight as a single "WxH" string, which gives a readable failure message when the view is clipped. I also assert the height is above zero, because a zero-size view would otherwise match a zero-size rect. Checking only getVisibility is not enough, since a VISIBLE view can still be laid out off-screen or squashed.

I call the helper before each click: on the location button, on the skip button, and after the grant result on R.id.btn_next, which only matters once permission is granted. This needs the android.graphics.Rect import. The check depends on how Robolectric lays out the activity after setup, so these assertions pin the layout at its default screen size. A failure probably means the layout itself needs fixing, not the test.